MainActivity refers to a couple of framework classes by their fully qualified names inline, while the rest of the file uses imports. This makes those spots noisy and inconsistent. The code should read uniformly, with behaviour left exactly as it is.

Two spots in MainActivity spell out framework classes in full. The custom keep-awake dialog sets the input type with android.text.InputType.TYPE_CLASS_NUMBER. The wallpaper import queries android.provider.OpenableColumns.DISPLAY_NAME to pick up the file name and falls back to "高清壁纸". Everything else in the file is imported at the top, so these two stand out. I will add imports for InputType and OpenableColumns next to the existing android.provider and android.text imports, then use the short names. A wildcard import or leaving one spot qualified would only keep the inconsistency.

Neither name should clash with another import, but I still need to check that no other class called InputType or OpenableColumns is imported elsewhere in the file. Behaviour does not change, so no new test is needed. A build is enough to confirm it, along with a quick check that the number-only input and the display-name lookup still work. Alongside this, the CropMath.anchor parameters get clearer names, but the arithmetic stays the same.